The IM search binding classes look up their layouts and view ids through the `AppResources` holder, not through the module's generated `R` class. The sibling search bindings (the main search, contact and channel screens) are being moved onto `R` and the standard `ViewBindings` helper. The search tab binding should follow them, so that all these screens resolve resources the same way. Mixed resource references across bindings that inflate related layouts are confusing to maintain. They also risk mismatched ids if the two sources ever diverge. Behaviour and the missing-view error reporting should stay the same.

Right now `ImSearchTabViewBinding` inflates `fragment_im_search_tab` through `AppResources.layout`. Its bind method then walks a labelled `missingId` block, assigning each `AppResources.id` value (`btnBack`, `panel_recent_search`, `panelSearchBar`, `panel_search_result`, `panelTitleBar`, `recent_searches_view`, `tab_layout_type`, `txt_recent`, `viewpager_search`) to `id` before calling `ViewBindings.findChildViewById`. When a child is missing, it breaks out of the block with that id so the error can name it. The lookup helper is already the standard one here. The only odd piece is where the ids come from.

I'm changing the sibling bindings in the same sweep. `ImSearchBinding`, `ImSearchContactBinding` and `ImSearchChannelBinding` are moving from `AppResources`, plus their assorted finders (`ViewFinder.findView`, `R4.a_2.v`, and in the channel case a `Y1.a_2` interface), onto `us.zoom.videomeetings.R`, `ViewBinding` and `ViewBindings.findChildViewById`. If this tab binding stays on `AppResources`, it is the lone holdout. That means every related search screen resolves ids one way except this one. The need is consistency, not a bug in the lookups themselves.

The fix is narrow. I swap the import for `us.zoom.videomeetings.R` and replace every `AppResources.layout`/`AppResources.id` reference with `R.layout`/`R.id`. I'm leaving the `findChildViewById` calls, the order of checks, the `missingId` label and the attach logic untouched, so the first missing view is still the one reported. I could instead keep `AppResources` and move the siblings toward it. But the other bindings are being moved onto `ViewBindings` and `ViewBinding` from androidx, which pair naturally with generated `R` ids. Converging on `R` is the smaller and more conventional direction.

One edge case worth checking is that `R` in `us.zoom.videomeetings` actually declares every id this class uses. That includes the snake_case ones like `panel_recent_search` and `viewpager_search`, whose field names are camelCase. If `AppResources` held aliases with different values, the error message would now report the `R` resource name. That should be the same name, but it still needs a look. The `attachToParent` path still requires a non-null parent, and that is unchanged. I should also search the project for any remaining `AppResources` users. If this was among the last, the holder might become removable, but that belongs in a separate step.

For tests, a binding test should inflate `fragment_im_search_tab` and confirm that every field is non-null and the root is the inflated view. A second case should bind a root lacking one child, say `tab_layout_type`. It should check that the thrown exception names that resource and that no earlier-listed view is blamed. That pins both the id source and the unchanged reporting behaviour.